Deleting a moment from the community feed calls the remove endpoint at its old path. The backend now serves the app's endpoints under a new path prefix. The delete call should point to the matching remove-moment endpoint so that deleting a moment keeps working.

In CommunityRecyclerAdapter, the delete action builds a param map with momentId and createType. It posts that map through HttpManager to a removeMoment.do URL under the app/1_0 path, and the SimpleCallBack<Boolean> logs the response. The service has moved to a tlq-app/1_0 prefix. For this endpoint the path also gains a tlq segment before removeMoment.do. The params, the callback type and the response handling stay as they are. Only the URL string changes.

The same prefix move is happening in other screens, such as the guest-family, ID-card, post and nearby calls, so this is one part of a wider rename. The code suggests a different approach: pull the base path into a shared constant. That would be tidier, but every call site hardcodes its full URL today, so I'm keeping this a literal edit. The segment after 1_0 is not the same on every endpoint: here it is tlq, while the guest-family calls keep guestFamily. I can't apply a blind search-and-replace on the prefix. A test should check that deleting a moment posts momentId and createType to the new path and treats a true response as success.